The document adapter still runs its per-row event streams on the project's own in-house reactive classes, and these are being replaced with RxJava 3. The adapter test still expects the old observer type. It has to track the RxJava observers that the adapter now subscribes, so that the dispose-on-detach check keeps working.

Today, DocumentAdapterTest starts the main activity and takes RecentFilesFragment.recentAdapter. It goes through the non-null keys in adapter.disposables.resources and casts each key to ConsumerObserver. It expects two of them. Then it detaches the adapter by setting the list's adapter to null. It asserts that resources becomes null and that every observer reports isDisposed. In the adapter, each view holder's subscription is now built with ObservableObserveOn on a PublishSubject, using AndroidSchedulers.mainThread(), and is observed by a LambdaObserver. So the group will hold LambdaObserver instances, and the old cast would fail with a ClassCastException.

The fix is to retype the list, the cast and the loop variable to io.reactivex.rxjava3.internal.observers.LambdaObserver. I keep the cast typed rather than loosening it to Disposable. That way the test still checks which concrete observer the adapter registers, as it did before. The assertions stay the same: the count of 2 and full disposal after detach. DisposableGroup is still the project's own class, so its resources.keys layout is unchanged. Other users of the old observers package probably need a look.